NestedFrameLayout, the FrameLayout that hands vertical drags to its parent as nested scrolling, is built on project-local helpers: a density utility named DensityUtil and its own scrolling-child interface and helper. Other views in the hot board, such as the loading ring, are moving to the shared DensityUtils class. This layout still depends on the old names, so it falls out of step with the rest of the board. It should use the shared density utility and the support library's standard nested-scrolling child interface and helper, and its behaviour should not change.

Right now NestedFrameLayout implements the local ScrollingChild and holds a ScrollingChildHelper. It builds that helper in the three-argument constructor, which both shorter constructors chain to, and turns nested scrolling on there. It gets its touch slop from DensityUtil.dpToPx(context, 10). isNestedScrollingEnabled reads the helper's nestedScrollingEnabled field directly. Other classes, like LoadingShadeCircleView, are moving to DensityUtils, so this file has to move with them or it will stop compiling against the renamed utility.

I am replacing the local interface and helper with android.support.v4.view.NestedScrollingChild and NestedScrollingChildHelper. Nested-scroll parents work with the standard child contract. The framework's helper also already handles enable state and dispatch. Keeping a private copy only makes it harder for the layout to work with support-library parents. The standard helper keeps its enabled state private, so the field read has to become a call to isNestedScrollingEnabled(). The helper's type changes in the field, the construction and the private getter. The construction stays in the same constructor, so the helper is still set up before any nested-scroll call. The touch slop moves to DensityUtils.dpToPx with the same 10 dp.

The other overridden nested-scrolling methods in this class probably forward to the helper with the same signatures. I still need to check that each one matches what NestedScrollingChildHelper offers, and that nothing else in the project still refers to the old ScrollingChild types. A test should pin down that nested scrolling is on after construction through each constructor, and that a vertical drag past the slop still dispatches to a nested-scrolling parent.